The composable lambda classes name their parameters obj and obj2, and the int parameter is called composerIndex. It actually carries Compose's changed-flags bitmask, so the name misleads readers about the `& 0xb` check. Give these parameters names that say what they hold, keeping behaviour unchanged.

In QuestionMarkIcon, E(Object obj, Object obj2) casts obj to v.n_2 and obj2 to Number, then forwards to invoke. Inside invoke, the int is tested with (composerIndex & 0xb) == 2. That test reads the changed bitmask: if it holds and H() is true, the lambda returns early, and otherwise it always emits the box and text. "composerIndex" suggests an index, which makes that test confusing. I'm renaming the parameters to composer and changed in both E and invoke. I'm keeping the bodies, the casts and the mask exactly as they are, so the logic is not touched.

I'm using the same names across the sibling lambdas in other files, both the E and D bridges and the three-argument C variant with a scope parameter, so the pattern reads the same everywhere except BetaBadgeText, which uses changedFlags. Since this is purely a rename, there is nothing new for a test to pin down. A quick compile plus the existing UI behaviour should confirm nothing shifted.